The subtitle track building, the first-launch jump to the movie list, and the bundled-product flattening in the home fragment are harder to read than they need to be. There is a pointless list alias, a throwaway code variable, a hardcoded fragment tag string and a loop variable named product1. This should read clearly, as in the other screens being tidied, without changing behaviour.

The subtitle loop assigns subtitlesItemList to a second local, subtitlesItems, that adds nothing. It also pulls subtitles.getCode() into codecode before looking it up in AppUtils.Companion.getLanguageMap(). I can iterate subtitlesItemList directly and pass getCode() straight to the lookup. Track ids still start at 1 and go up one per subtitle, and a code missing from the map still gives a null language, so the existing comment stays true. The language map's get already returns a String here without a cast, so I can match the DetailsApplausActivity cleanup, which now reads the same way.

On first launch, replaceFragment gets the literal "MovieListFragment" as its tag. I would rather reference MovieListFragment.TAG so the name lives with the fragment. That only keeps behaviour if the constant holds exactly "MovieListFragment", because anything that looks the fragment up by tag depends on that string. I still need to check the constant's value and any findFragmentByTag callers. In the product flattening, product1 becomes bundledProduct, since these are the products nested inside each top-level one. The null checks on product and product.getProducts() stay as they are. None of this should change output, so a test would pin down three things: track ids and languages for a list that includes an unmapped code, the tag used on first launch, and the flattened product list.